Several home-screen tests only click through screens without checking what the user actually sees. The delay-repayment sheet's title, the "Date" and "Reference" labels on the transaction details dialog, and the subtitle of the cash-out limit explainer can all be broken or blank, and the tests would still pass. I want these checks to assert the visible copy, so that a lost string or a mis-bound layout fails the build instead of slipping through to users.

In HomeActivityTest the delay-repayment flow opens the child fragment and taps R.id.button_delay_repayment straight away. It never looks at the title. The transaction-details test's text check includes only "Cash-out", "$100" and "VB7". The limit explainer test asserts the "Why is my limit $200?" title and then taps learn more. None of these would catch a layout that renders blank labels or drops a view. So I'll assert that the delay sheet's R.id.text_view_title reads "Delay your repayment". I'll add "Date" and "Reference" to the containsAll list, because those are fixed labels that belong in the details dialog. For R.id.cashout_limit_sub_title I'll only check isNotBlank, since its wording probably depends on server data and an exact match would be brittle.

Each assertion goes after the existing idleUntil or idle call, so the view is attached before I read it. The fragment is looked up with single(), the same way the following click does it. The same gap exists in sibling tests, so I'm also pinning the generic error dialog's title and close button, the cash-out summary's "Total" label and its hidden fee line, and the eligibility landing and KYC loading titles. The tests should pin exact user-facing strings wherever the copy is fixed. Where it is dynamic, they should only check that the text is present.